The app-start tests only check that the main screen comes up. Nothing covers what the application does on launch with stored state. A fresh install should copy the bundled database and write every preference helper's defaults. When the app starts with a different version code than the one last stored, the update migrations should run exactly once, and a later start with the same version code should run none. If any of this breaks, user settings could be overwritten on every launch or never migrated. A Robolectric test should pin these start rules down.

The existing test class launches the main activity under Robolectric and dumps its text and a picture. It says nothing about what the application's onCreate does with preferences and the database. The start logic I want to cover works like this. On first run it copies the bundled database and stores defaults for each helper. When the stored last version code differs from the current one, UpdateUtil's migrations run and the code is rewritten. When the stored code is unchanged, nothing migrates. I'm inferring this from the method names I'll call, and I still need to check it against App and UpdateUtil.

To get a true first run, I clear both the ActivationPrefHelper and AppPrefHelper shared preference files and delete the DbHelper database. ActivationJobsSupport.resetAppState clears in-memory singletons, and I call it both before and after wiping. That way neither a cached helper nor an open database handle survives into the fresh onCreate. I call app.onCreate directly on the Robolectric application rather than building a new process, because the statics are what would carry state across.

After the first onCreate I assert three things: the database file exists, the activation prefs contain KEY_PREF_HAND_SLIDE_MIN_DURATION (proof that defaults were written), and the last version code is 23. The 23 is a literal I expect to match the build's version code. That ties the test to the current version, so it probably needs a look whenever the version is bumped.

For the version change, I set the last version code to 10, turn the torch action off, and set panel transparency to 80, then call onCreate again. I expect the migration to restore the torch action to true and transparency to 50, and to store 23. These values assume the update path reapplies those defaults, which I should confirm in UpdateUtil. Finally, with the version now current, I disable the torch again and call onCreate once more. The setting must stay false, which shows migrations don't rerun. That needs assertFalse and the new db/prefs/server imports; no production code changes.